ExternalTool no longer compiles against the current Persistable interface and StringUtil helper. The persistence methods use the old names, and the empty-string check calls a helper that has been renamed. Bring ExternalTool in line so it builds and keeps storing its command and parameters as before.

ExternalTool implements Persistable with writeSettings(SettingsWriter) and readSettings(PreferenceAccess). Neighbouring persistables such as ExportBackupSettings, UserManagerSettings and ConnectionParams now implement handleRequest(SettingsWriter) and handleResponse(PreferenceAccess), so the interface has probably been renamed. The @Override annotations here would then fail. I rename both methods and keep their bodies as they are. Writing still puts "command" and "parameters", and reading keeps its existing note that a missing value reads back as null, which getParameters later turns into an empty string. In buildCommandLine, the sanity check uses StringUtil.toNullIfEmpty, and I switch it to StringUtil.emptyToNull. A null or empty command should still raise ValidationException2 "Command not specified.".

I am doing a straight rename, not keeping the old method names as delegating overloads. Extra methods would only hide the mismatch. Callers of writeSettings/readSettings and toNullIfEmpty elsewhere still need a look. A test should round-trip command and parameters through handleRequest/handleResponse. It should also check that an empty command is still rejected.